Merchant callback notices are sent wrong in three ways. The payload is posted in plain form, even though an encrypted copy is already built for the merchant. `result_code` and `result_msg` carry the whole order object instead of a real status. A notice that cannot be delivered still reports success, and in one failure path the order is not even marked as failed.

Merchants should receive the encrypted data. They should see SUCCESS for a paid or refunded order and FAIL with the notify message otherwise. Undeliverable notices should return a failure code and be recorded as FAIL, so they can be traced and retried.

In `dealNotice` the payload string `data` is built and then encrypted into `dataEncryptionRspBo`. That result is logged but never used: the plain `data` goes into `postParams`. The merchant's system expects the encrypted form and decrypts it with the system's public key, so the value to post is `dataEncryptionRspBo.getEncrypData()`. The encryption step itself needs no change. The only fix is which value goes under the "data" parameter.

The two packaging methods put `pOrderPo` directly into `result_code` and `result_msg`, which serialises the whole order into those fields. For a payment notice, A10 is the success status, so `result_code` should be SUCCESS when `getOrderStatus()` is A10 and FAIL otherwise. For a refund notice, B10 plays the same role in `packagRefundData`. `result_msg` should be empty on success and carry `getPayNotifyMsg()` on failure, since that is the order's stored failure text. I compare in the form `"A10".equals(...)` so that a null status just falls through to FAIL.

The exception handling is inconsistent. The `ClientProtocolException` branch sets "0000" and leaves `custyNotifyCode` and `custNotifyMsg` alone, so the order looks as if it was never attempted. The `IOException` branch marks the order FAIL but still returns "0000". Both should set `custyNotifyCode` to "1` and `custNotifyMsg` to FAIL, and return "8888". `ClientProtocolException` is a subclass of `IOException`, so I could fold the two branches into one. I keep them separate to keep the edit small and to leave room for different handling later. `custNotifyTime` is still set after the try block, so failed attempts also get a timestamp.

A test should give the busi system a fresh RSA key pair and send a payment notice and then a refund notice to a local listener. It should decrypt the posted data with the public key and check the order id, `pay_type` on the payment only, and SUCCESS as the result code. It should also cover two delivery failures: a URL with no host, which probably triggers the protocol exception, and a port where nothing is listening, which probably triggers a plain I/O error. Each should return "8888" and leave the order recorded as FAIL.